Syncing mould templates crashes or misbehaves when the data Gson hands back is not an ArrayList. The template list should be handled through the List interface, so the sync works whatever concrete list the parser produces and the local table and on-screen list still refresh correctly.

In MyMouldActivity the result of mould.getData() is cast to ArrayList<MouldContent> and held in a variable named l. That cast assumes a concrete type the code does not need. If getData is declared as a List, or Gson fills it with some other List implementation, the cast can fail at runtime. Everything the code does with it only needs List: size(), passing it to dbManager.addList, and iterating. So I drop the cast, hold it as List<MouldContent>, and rename l to templates for readability. The branch logic stays exactly as it is: a non-empty list clears the table, refills it and list, and saves MOULD_VERSION. An empty list with version "0" empties list. Any other case falls back to the database.

The same cast appears in MainActivity's sync, and I fix that one the same way, swapping its ArrayList import for List. I should check that this file imports java.util.List and whether its ArrayList import is still needed elsewhere. I also need to confirm that dbManager.addList accepts a List. A test should feed a response through Gson and check that a non-empty list reaches the table and list, and that an empty list with version "0" clears list.